The bean info for the registry-rights action derives from the file-rights base in the runtime beans package. It should derive from the add-rights base in the installer GUI bean infos instead. That way adding rights to a registry key exposes the same rights properties, in the same way, as the other "add Windows rights" actions. Root and key name should still come first.

Right now AddRegistryRightsActionBeanInfo extends AbstractChangeWindowsRightsActionBeanInfo from com.install4j.runtime.beans.actions.files. Its constructor registers the registry root and key name descriptors, then calls addRightsPropertyDescriptors() to append the shared rights properties. The class comment says it reuses the file-rights base for its rights properties rather than AbstractRegistryActionBeanInfo. What I want is for it to sit beside the other add-rights bean infos. So it should extend AbstractAddWindowsRightsActionBeanInfo in com.install4j.gui.views.installer.beaninfos.actions. That base exposes its helper as addRightsProperties(), so the call changes name but stays where it is, after root and key name, keeping the property order.

Switching to AbstractRegistryActionBeanInfo would bring in registry properties but not the rights ones, which is why the comment warns against it. I still need to check that the new base has the same constructor contract and does not register rights descriptors on its own, which would duplicate them. I also need to confirm the BeanValidator override still compiles against it. A test should check the descriptor list: registryRoot and keyName first, then the rights properties, with no duplicates.